The file descriptor handler in FsPlugin checks whether a URI begins with the asset prefix through a separate string helper from an outside utility package. I want this check done with the standard Java string method, so the plugin stops depending on that helper for something the language already provides.

Right now the handler decodes GetFileDescriptorArgs and calls StringChecks.startsWith on args.getUri() with "asset://localhost/". On a match it strips that prefix to get the asset name and resolves it under an "_assets" folder in the cache directory. The helper adds nothing over String.startsWith here, so I'll call args.getUri().startsWith directly and drop the StringChecks import. The CloseableUtils import stays because it isn't part of this. The one possible difference is a null URI. If StringChecks.startsWith tolerates null, the plain call would now throw a NullPointerException, so I need to check how the helper treats null and whether the args decoding can ever give a null URI.

Other files probably use StringChecks too, and they may be getting the same change. Whether the helper class can be deleted depends on the rest of the project, and I still need to look at that. A test should confirm that an "asset://localhost/" URI still goes to the cached asset path, that other URIs skip that branch, and what happens when the URI is null.